The hand-written PlacesNearby serializer leans on the model's companion table of lazily created serializers, casts every list element to List<Any>, and calls a constructor that takes a presence bitmask with snake_case parameter names. It also reads an error_ property. These pieces are tied to internals the model class no longer exposes, and the casts throw away element type information. The serializer should express each list element's real serializer directly, keep lists typed, build PlacesNearby through its ordinary constructor and properties, and match what the sibling StopAreas, Routes and VehiclePositions serializers are being moved to.

Right now PlacesNearbySerializer pulls serializers for slots 1, 2, 4, 5 and 7 out of PlacesNearby.typeSerializers by index. It calls .value on each entry and casts the result to KSerializer<*>, or to DeserializationStrategy<List<Any>> / SerializationStrategy<List<Any>> inside deserialize and serialize. The local variables hold List<Any>?. The final construction passes seen0 = seen plus feed_publishers and places_nearby, and serialize reads value.error_. That whole shape assumes the model carries a companion array of lazy serializers and a synthetic constructor with a presence mask. I want this serializer to stop depending on those.

The cause is coupling to a hidden layout. If the entries in typeSerializers get reordered or retyped, the index-based lookup still compiles. It only fails at runtime with a ClassCastException, or it quietly produces wrong data. The List<Any> variables hide the element types, so the compiler cannot check anything. I'd rather the serializer name its element types: FeedPublisher, Disruption, Note, LinkSchema and PlaceNearby, each wrapped in ListSerializer. Links become LinkSchema here, as in the sibling serializers.

I could keep the indirection and just fix the casts to precise generic types. But that leaves the dependency on the companion table, and the sibling StopAreas, Routes and VehiclePositions serializers are dropping the same pattern. Constructing ListSerializer(X.serializer()) directly is explicit and matches them. The cost is a fresh ListSerializer allocation at each call site. I accept that for now rather than caching in fields, because caching would need initialization ordering with the descriptor. The slots that use their own serializers directly stay as they are: Pagination, plus the nullable Error and Context wrappers.

Construction moves to the normal constructor with named camelCase arguments: feedPublishers, placesNearby, and so on. seen0 is dropped. The seen mask is still tracked in both the sequential path (set to 255) and the indexed loop, even though it no longer reaches the constructor. Absent lists still fall back to emptyList(). The pagination!! behaviour is unchanged, so input without pagination still throws NullPointerException. The serialize path switches from error_ to value.error. The encode-default conditions that compare against emptyList<Any>() and null stay as they are.

I need ListSerializer imported from kotlinx.serialization.builtins. The file also needs a file-level suppression of INVISIBLE_MEMBER / INVISIBLE_REFERENCE, because it uses internal plugin types such as GeneratedSerializer. DeserializationStrategy and the other imports stay; whether any become unused is worth a look. The PlacesNearby model itself probably needs to expose camelCase properties feedPublishers, placesNearby and error, plus a constructor taking those names. I should check that it does. Each element type also needs a serializer() accessor.

A test should round-trip a PlacesNearby populated in every list through a format like JSON and assert equality. It should also decode input that omits the optional lists, error and context, and check that they come back as empty lists or null. Input missing pagination should still fail. On encoding, a value with empty lists and null error/context should omit those keys unless the format encodes defaults. The childSerializers() array should have eight entries in descriptor order, with the list slots' element descriptors naming the expected types.